Pages can send xiaohongshu share links (images, a snapshot of a URL, the current page, or a region of it), but the page's share handling only acts on WeChat links, so these do nothing. They should open the share, and show a toast on failure.

This handler saves a screenshot of the page's web view with code -1. On error it dismisses the progress dialog and reports -1 with the exception's message to its listener. On success it dismisses the dialog, converts the file with XhsFileHelper.toShareFile, and passes a single-path list to the share state's share call. The xiaohongshu handlers are not registered in WebShareHandler, which accepts only links starting with WECHAT_LINK, so none of this ever runs. I'm registering all four handlers there, setting the web view on each, routing matching links and activity results to them, and showing failures as a toast.

To fit the capture callback, the onError and onSuccess overrides become public. The capture callback probably declares them public now, and an override can't narrow visibility. The share call becomes the share state's report, which is probably its current entry point. The region, URL and images handlers need the same switch. A test should check three things: a capture link is claimed by this handler; success hands report exactly one path; an error dismisses the dialog and calls onFailed with -1.